Three config-handling bugs need fixing. The "cyan" name color currently comes out blue and "magenta" comes out red, when they should be light aqua and light purple. A give-or-take value exactly equal to the frequency is not capped like larger values are. Numeric settings such as AFTERJOIN accept decimals and other non-integer text. Each setting should behave as its name suggests.

The NAMECOLOR chain maps "cyan" to ChatColor.BLUE and "magenta" to ChatColor.RED. Those are the wrong colors, though the test's expected log names still match them: cyan logs as lightblue and magenta as lightred. So they should map to AQUA and LIGHT_PURPLE, matching how "violet" already expects lightpurple. The giveOrTake clamp only fires when the value is strictly greater than frequency, so a value equal to frequency stays put. The fallback is frequency-1, so the intent is clearly that giveOrTake stays below frequency. Making the comparison inclusive closes that off-by-one. A test should check that giveOrTake set equal to frequency ends up at frequency-1.

The numeric check, probably isNumeric, uses Double.parseDouble. That accepts "1.5", exponents, and possibly "NaN" or "Infinity". Callers likely parse these settings as integers afterward and could fail on such input. Switching to Integer.parseInt rejects all of those. parseDouble tolerates surrounding whitespace but parseInt does not, so I trim the text first to keep padded values in the properties file working. I'll keep the surrounding structure with the `number` variable as it is. The test table's cyan and magenta entries need their expected names updated.